A long press on a home-screen icon is supposed to open its shortcut menu, but the menu does not survive the press. Instead the press goes straight into a drag. After a long press and release, the menu should stay open, with the icon still visible and the launcher not in edit mode. Dragging past a threshold should still move the icon.

Today the long-press handler in Launcher shows the menu through PopupContainerWithArrow.showForIcon and throws away the result. It then calls beginDragShared with no drag options. DragController therefore sees no pre-drag condition and calls onDragStart on every listener at once. Those listeners probably close the menu or switch into edit mode, so the menu is gone before the finger lifts. The fix is to keep the returned popup. If it is non-null and open, I attach its createPreDragCondition to a DragOptions and pass that options object into beginDragShared.

On the DragController side, a deferred drag must not tell the listeners anything until shouldStartDrag passes in handleMoveEvent. That means moving the onDragStart calls into a helper. While the drag is still deferred, handleMoveEvent has to return before it looks for drop targets. An unstarted drag must also skip onDragEnd. A test should pin down that the menu stays open after long press and release, that the launcher is not in edit mode, that the icon stays visible, and that after Back a long press plus drag lands the icon in cell (3,3).